On the deposit screen, tapping the third quick-add amount button does not add that button's amount. It reads an unrelated lastLocation value from DepositFragment, so the field is filled wrongly or cleared. The button should add the third quick-add amount, the same way the other quick-add buttons work.

ContactInputFragment is the click listener for one of the quick-add amount buttons. It follows the same steps as DepositAmountResetListener. It takes the fragment's value, calls intValue() on it, passes it to addToAmount and writes the result into edt_deposit_amount. If the value is null it clears the field. The trouble is that the value comes from depositFragment.lastLocation, which has nothing to do with deposit amounts. The fix is to read the fragment's thirdAmount field instead, since that holds the third quick-add amount. I keep the null check and the intValue() truncation unchanged so this button acts exactly like its sibling.

I also update the class doc so it names the third quick-add amount instead of lastLocation. The inline comment still talks about "a null lastLocation", so it probably needs the same rename. A test should check that tapping the button adds thirdAmount's integer part to the current amount, and that a null thirdAmount clears the field.